The QR scan screen's decode cycle needs to hand decoded codes and viewfinder refreshes back to the screen. It should do this through a small contract rather than the concrete activity class, so the screen builds and receives scan results again.

ScanActivity already has public `refreshViewfinder` and `handleScanResult` methods. The first refreshes the `ViewfinderView`. The second validates `result.text` as a guid: it rejects the text if it is empty, has no "-", contains "http://", or is shorter than 36. The activity also exposes `getCaptureHandler()`. The capture handler in the zxing package is Java. It should call back into whatever screen it serves, not into this Kotlin activity by name, so that the view package does not depend on the app's activity.

So I am giving the handler a `Host` interface with exactly those two methods. ScanActivity implements it, and its two existing methods become overrides with unchanged bodies. This is less coupling than passing ScanActivity into the handler.

The handler calls `handleScanResult` only on `DECODE_SUCCEEDED` while it is in the preview state, so a second decode before a restart is ignored. After `quit()`, pending messages are dropped and a restart no longer refreshes the viewfinder.

I still need to check where the activity constructs the handler and that it passes itself as host. `CameraManager.openDriver` always throws, so the activity's camera-error path is what actually runs.

Tests should pin down that one decode delivers exactly one result, that `RESTART_PREVIEW` refreshes the viewfinder, and that nothing reaches the host after `quit()`.